The input-format validation check calls the converter it watches `task`. That is misleading, because the object is an `AbstractConverter` whose last exception decides the check. The check also keeps a temporary status-model variable that adds nothing. The class should be cleaned up so its names match what it wraps, with no change in behaviour, in line with the naming cleanup in related bean code.

Right now `InputFormatCheck` stores its `AbstractConverter` in a field named `task`, and the constructor parameter is `task_`. The constructor pulls `task.getBeanInfo().lastExceptionProperty()` into a local `Property statusModel` only to pass it to `bind`. `check()` reads `task.getLastException()` and calls `passDefault()` when it is null. None of this is wrong, but "task" suggests a different kind of object, and the local variable brings in an import that is used only for that one line. I'll rename the field and parameter to `converter`/`converter_`, bind the property directly, and drop the `Property` import.

This is purely a refactor, so the order of binding, setting the default message and validating at construction stays the same. The related bean code renames `getInfo2` to `getBeanInfo`, and this class already calls `getBeanInfo()` on the converter, so no call-site change is needed here. I still need to check whether anything else refers to the old names. Existing tests should pass unchanged: a null last exception gives the default pass, and a set exception fails the check both at construction and after a status change.